Every hero power test has to set up the same transformed hero by hand: a fresh world, the camo item in hand, the kwami item in the inventory, then pressing Y and waiting. I want one shared step that does all of this, so that the new tests for the U-key powers from Bunnyx to Multimouse stay short and all set up the hero the same way.

The shared test steps in Play already give a fresh world per test, let me put an item in the player's hand, and press a key for a number of ticks the way a player would. Transforming into a hero takes all of these together, plus the kwami item in the inventory. The new HeroPowersTest transforms in every test, from Bunnyx (rabbit camo with Fluff) to Miss Hound (dog camo with Barkk) and on. Repeating those four steps in each test invites drift, for example a test that waits too few ticks.

I'll add a static helper to Play. It takes the camo and kwami items as Suppliers, because the registry objects in RmaModItems are handed in as they are and are only resolved once the world is up. It calls fresh(), holds the camo, adds the kwami stack to the inventory, presses GLFW Y for 80 ticks, and returns the player. That needs imports for Supplier and GLFW. The tests should then check that each hero's U power works once it is reached this way.